In the KL8 lottery screen, several local variables and one parameter have names that say nothing about what they hold. There is `o` for the post returned by the create-post response, `str` for the saved play-type preference, and `str` again for the separator passed to the bet-string builder. Anyone reading the play-type setup or the bet formatting has to trace each value back to learn what it means. Rename these so each name describes its value, and keep the doc comments in step. Behaviour must not change at all.

Three spots rely on throwaway names. In the response handler for the tui-dan post creation, the object read from `forum_create_post_tui_dan` is called `o`, and it is only null-checked before opening the bets page. In `initPlayType`, the string read from preferences under `kl8_play_type` is called `str`; it is checked for null and emptiness, then parsed into `playIndex`, and otherwise `playIndex` defaults to 4. In `buildSelectedContent`, the parameter `str` is the separator appended after every tuo ball (state 1) and every dan ball (state 2).

The separator case matters most. The doc comment reads "joined by str", and the inline comment warns that "str must be exactly one character long" because the code drops the last character of the dan builder to remove a trailing separator. With a generic name like `str`, that warning is easy to misread. So I am renaming to `createdPost`, `savedPlayType` and `separator`. I considered more involved cleanups the code hints at, such as using a joiner so the one-character constraint goes away, or adding a range check on the parsed play index that the comment says must be 0 to 9. I am leaving those out because they change behaviour, and this task is a pure rename.

Edge cases stay where they are. A non-numeric saved value still makes `Integer.parseInt` throw, and an out-of-range one still flows into `playIndex` as before. A multi-character separator still only loses one trailing character from the dan part. Renaming must not shift any of that, so every use has to be updated consistently, including both appends in the loop, the parse, and the null check. Both comments that name the parameter need the new name too. All three names are local or a private method parameter, so no other file should need edits, though I will confirm nothing else calls `buildSelectedContent` under a changed signature. Only the parameter name changes, so callers are unaffected.

No new test is strictly needed. If one exists or gets added, it should pin that a dan of 03 with tuo 05 and 12 and separator "," gives "03:05,12", and that no colon appears without dan balls.